If the connection drops after the Popular wallpaper list has loaded its first page but before the next page arrives, the list should fall back to the full cached list. It must not get stuck or end up half-loaded or out of step. A tap should then open the wallpaper the user actually sees. This keeps offline browsing usable.

The Popular list loads in pages, with six wallpapers in the first. When the request for the next page fails because the device went offline, the list needs to swap to the cached copy of the whole list. The other screens already fall back like this when they start offline. I suspect the paging path does not handle the failure: the rows stay at the partial first page, or the cached items and the existing rows get mixed up. If so, the items shown and the data a tap reads stop matching. The same gap probably exists in the GIF list, which gets a matching test.

The test should start Home, open Popular, step until the first rows appear, then go offline. It should then check that the image ids read "5,3,8,1,10,2,7,9,4,6" in the cached popular order. It should also check that the adapter holds 11 items, which I take to be the ten wallpapers plus the trailing footer row. Checking the exact order catches any leftover first-page rows.